When a user picks a new day in the date interval view's date picker, the interval-change callback fires too early. Code that handles the callback and reads the view's current date still gets the old date. Listeners should be notified only once the view holds the newly picked date, so they can read the up-to-date value. The callback should still fire only when the day actually changes.

Right now the DatePickerDialog's OnDateSetListener compares the picked year, month and day against calendarInstance. If any of them differs, it calls intervalChangeListener right away, before anything is updated. Only after that does it set the calendar fields, format date_text.text with ddMMMyyyyFormat and store timeInMillis in date_text.tag. The comment even admits that getters called from the callback return the previous date. A listener that recomputes something from the view's date therefore always sees stale data, one pick behind.

I still need the comparison against the old calendar values, so I can't simply move the whole check to the end: by then calendarInstance already holds the new date and the check would always be false. Instead I'll compute a dayChanged boolean before mutating the calendar, then invoke the listener after the text and tag are set. Re-picking the same day still does not notify, while the time fields reset in between keep running as before. I'll rewrite the comment to say the callback now sees the new date. A test should pick a different day and, inside the listener, read the view's date getter and expect the new value. It should also confirm that picking the same day does not fire the listener.